The bottom navigation bar's four items (product, cart, questionnaire, results) each build their click handler, icon and label inline, calling straight into activity helper methods with route strings. The rest of the main screen is moving to small callable units that are constructed and then invoked, so this bar is now out of step. I want each item's navigation action, icon and label to follow that same pattern. Routes must stay exactly as they are, including the capitalised "Results_screen", and selection highlighting and the cart badge must look and behave as they do today.

Right now each BottomNavigationItem gets an inline lambda that calls navController.navigate with a hard-coded route. Its icon slot calls activity.setNavItemProductIcon, setNavItemCartIcon, setNavItemQuestionnaireIcon or setNavItemResultsIcon with the route, navBackStack and cartCountViewModel. Its label slot calls activity.setNavItemLabel. The selected flag comes from isCurrentRoute for the product item and from comparing navBackStack with the route for the others. The need here is consistency, not a bug. The activity itself now composes its pieces as objects that are then invoked, for example BottomNavigationContent(...)() and MainScreenTopBar(...)(), so this file should do the same.

I am giving each screen its own objects: a navigation object that takes navController and serves as onClick, an icon object that takes activity, cartCountViewModel, navBackStack and an integer, and a label object that takes activity and an integer. Each composable one is invoked in place. I pass 0 for that integer because no other value is needed yet, and its purpose is still unclear to me. I am keeping selected, selectedContentColor and the layout of each item as they are. The icon objects probably still delegate to the activity's setNavItemIcon, whose parameters are now labelScreen, counter and a nullable currentRoute, so I need to check that navBackStack and the cart count pass through correctly. For now the questionnaire label stays on activity.setNavItemLabel, and I have not decided whether to move it.

The main risk is a route string drifting. "Results_screen" has to keep its capital R to match what NavHostGraph registers, and each navigation object has to reach exactly the route its item's selected check compares against. A test should click each item and assert the destination route. It should also confirm the highlight shows only on the current route, and that the cart icon shows a badge only when the count is above zero.